Two login-screen problems need fixing. When the server answers an account login with code 3048, the player is sent to phone login instead of being told to change the password. The server's message should appear with an option to open the password-retrieval page, and the password used to log in must never be shown. Also, editing the remark of an account that has no remark loaded yet (for example, the remark fetch failed) reports success but the list never shows the new remark.

Today the response task sends code 3048 to loginByPhone with the extra value and the server message, so the player lands on phone login. The login panel already has showPasswordModifyPrompt, which shows an AlertDialog with a retrieve-password button, so I should route 3048 there. The catch is that the extra value passed along is the login password, or empty for QQ and Weibo, and the prompt currently uses its first argument as the dialog title. Wiring it in as it stands would put the password in the title. I'll rename that parameter to password, drop setTitle, and update the javadoc and the response task's class comment.

For remarks, ChangeAnswerCallback sets remark.title = answer on the Promotion object taken from the dialog's remark map. When no entry exists for the account, remark is null, so the new text never reaches the adapter. I'll create a Promotion when none exists, set endTime to memberId the way the existing entries seem to be keyed, and put it into the dialog's remarks map before setting the title and calling notifyDataSetChanged. That means remarks in AccountSelectDialog can no longer be private.

For tests, one test makes getRemark fail, edits player1's remark, waits for the success toast and checks the row shows the new text. The other marks player1 as needing a password change, logs in, waits for the alert, checks the message text, checks that the title does not contain the password, and checks that no login code was delivered.